The horizontal progress bar reads its styled attributes under the old `bar_progressbar_*` names, but the attribute declarations have moved to a new naming scheme. As a result the widget no longer compiles against the generated resource identifiers, and layouts using the current attribute names cannot configure text size, text colour, text offset, or the reached and unreached bar colours and heights. The bar should read these seven settings under the current attribute names so that the library builds and the values set in XML take effect again.

In `obtainStyledAttrs`, `HorizontalProgressBar` fetches seven values from the `HorizontalProgressBar` styleable: text size, colour and offset, then colour and height for both the unreached and reached parts. Each value falls back to the field's current default, and then the array is recycled. Every lookup uses a `R.styleable.HorizontalProgressBar_bar_progressbar_*` index. The attribute declarations now use `progress_*` names, with `unReach` in camel case for the unreached pair, so those indices no longer match what the styleable generates. I will point each lookup at its renamed counterpart, for example `HorizontalProgressBar_progress_unReach_height` and `HorizontalProgressBar_progress_reach_color`. The getter types and default fallbacks stay as they are.

`RoundProgressBar` gets the same kind of rename, to `round_progress_radius`, `round_progress_start_angle` and `round_progress_unit`. It probably extends this class, so the two styleables have to line up. An old alias would only help if the declarations still defined it, so a straight rename is the cleaner route. I still need to check any layouts in the project that set the old `bar_progressbar_*` attributes, because they would fail to resolve and must use the new names.

The mapping is one-to-one and nothing about the defaults changes, so there is little edge-case risk beyond getting a name wrong. The main thing a test should pin down is that the project compiles. A small instrumentation or layout test should inflate a `HorizontalProgressBar` with each of the seven new attributes set and assert that the corresponding fields pick them up. It should also check that omitting them leaves the defaults in place.